In the strategy activity timeline, a row can show up greyed out even though its order is fine. When an expired, rejected or cancelled order has been shown and the list is scrolled, a later row, such as a filled order that reuses that row's view, keeps the grey text on its type, units, limit, stop, timestamps, description and email/SMS texts. The greyed look should only ever mean the order did not go through. Any other row should show the layout's normal text colour, whatever the row's view showed before.

TimelineAdapter reuses its ViewHolder rows. clearPreviousData resets each row before binding: it clears the asset price texts and removes the background of right_image_layout. It never touches text colours. The binding for an expired, rejected or cancelled order greys a set of plain TextViews. Some of them, like the type, average, units, limit, the limit info label, stop, the left and right timestamps, the right description and the email/SMS title and text, are probably never coloured again by a setter when a normal order binds. So the grey carries over to the next item bound into that holder. The cause is reset state that is missing, not wrong logic in the normal-order path.

I could hardcode a colour or resolve a theme attribute in clearPreviousData, but both tie the adapter to the theme. They would also drift from whatever the layout XML declares. It is simpler to capture the TextView's ColorStateList once in the ViewHolder constructor, right after the type view is found, before anything is bound. clearPreviousData can then put that colour back on every text the grey path changes. I assume these plain texts share one colour in the layout, so taking it from the type view is enough. That is worth a check against the XML. Views that other setters always colour on bind don't need the reset, and adding them would only invite conflicts. Keeping the full ColorStateList, not a single int, also keeps any state-based colours.

The test should build the adapter with a themed context, ContextThemeWrapper over the application with DarkBlackTheme. It should create one holder and record the type text's colour from the fresh layout. Then it binds an Expired StrategyOrder followed by an otherwise identical Filled one into the same holder. It should assert that the colour matches the layout colour again. Building both models from one JSON prefix that differs only in orderStatus keeps the test focused on the greying.